The monitor's get-event-log request payload still depends on the old persistence types from `de.galberex.base`. Its field enum even implements an interface from that package's `deprecated` area. Sibling payloads, such as the active-sessions request and the LDAP user-roles options, are being moved to the `pb` persistence package, and this class should follow. After the move it should restore from and store to the `pb` store type, report failures with the `pb` restoration exception, and behave exactly as before. The codebase then stops mixing two store families, and the deprecated field interface loses a user.

Right now `MonitorGetEventLogRequestData` wraps a single `AnmMonitorEventlogFilter`. Its static `restore` hands off to `Builder.restore`. That method null-checks the store and looks up an optional nested store under the `filter` address. If one is present, it passes it to `AnmMonitorEventlogFilter.restore`; if not, the builder's default filter stays in place. `store()` always writes the filter, even the default one, so a round trip keeps it. The private `Stores` enum holds a `StoreAddress` built from the string "filter" and implements `StoreField` from `de.galberex.base.deprecated`. Every argument check goes through `Arguments.checkNotNull`.

The problem is not behaviour but dependency. `Store`, `StoreAddress`, `Optional`, `Arguments` and `PbRestorationException` all come from `de.galberex.base`, and the field interface lives in a deprecated subpackage. The neighbouring request data classes and option classes are switching to `de.galberex.pb`, which offers `PbStore`, `PbStoreAddress`, `PbOptional`, `PbArguments`, `PbStoreField` and its own `PbRestorationException`. If this class stays on the old types, callers that now deal in `PbStore` would need conversions. It also nests `AnmMonitorEventlogFilter`'s store. That filter probably has to speak `PbStore` too so that `filter.store()` and `AnmMonitorEventlogFilter.restore(filter.get())` still type-check; I need to confirm that it is being migrated as well.

I am doing a straight type substitution rather than adding an adapter or keeping overloads for the old `Store`. The class is small and its logic does not depend on which store family it uses. The sibling `MonitorGetActiveSessionsRequestData` is converted the same way, so the two request payloads stay parallel. An overload would keep the deprecated interface alive and double the surface, which defeats the purpose. So I change the imports to the `pb` package and the signatures of `restore(PbStore)` on both the class and its builder. `store()` on both returns `PbStore`, the builder is created with `PbStore.Builder.newInstance()`, and the optional lookup result becomes `PbOptional<PbStore>`. The enum implements `PbStoreField` and builds a `PbStoreAddress`. Each null check becomes `PbArguments.checkNotNull`, keeping the same argument names "builder", "address", "store", "source" and "filter".

The edge cases are the ones the comments already document, and they must survive unchanged. A store without the filter entry yields the default filter. A present but malformed entry raises the restoration exception out of the filter's restore. Since the exception class changes package, any caller catching the old `de.galberex.base.PbRestorationException` will no longer catch what this class throws. The address string "filter" has to stay identical so stores written before the change restore the same way. That assumes the `pb` store reads the same layout, which I should check before relying on it. Null inputs to `restore`, the builder constructor and `setFilter` should still be rejected.

Everything that calls `MonitorGetEventLogRequestData.restore`, `store()` or `Builder.store()` has to change to pass or accept `PbStore`. That probably includes the RPC dispatch that decodes the request. I will search for those call sites and for any catch clauses on the old exception. The filter class's own migration is a prerequisite I need to verify.

A test should pin down the round trip: build with a non-default filter, store, restore, and compare for equality. A second test restores from an empty `PbStore` and expects the default filter. A third feeds a malformed nested filter store and expects `PbRestorationException` from the `pb` package. A fourth confirms that null passed to `restore` or `setFilter` is refused.